Avatar images across the app are loaded through our own `ImageLoader2` wrapper, and its options through `ImageRequestOptions`. We want these call sites, starting with the inform-user dialog, to use Glide directly. That removes the extra layer, and the screens should look and behave exactly as before.

In `InformUserDialog`, the avatar goes into `avatarView` through `ImageLoader2.with(getContext()).load(avatarUrl)`. The call chains `placeholder` and `error`, both set to `user_avatar_default`. The wrapper's fluent API looks like it mirrors Glide's `with`/`load`/`placeholder`/`error`/`into`. So for this file the smallest faithful move is to swap the import for `com.bumptech.glide.Glide` and change the receiver, keeping the chain untouched. I would rather not rewrite it into a `RequestOptions` object. Other call sites that already pass `ImageRequestOptions` should get `RequestOptions` in their place. Before relying on this, I still need to confirm that Glide's request builder really accepts chained `placeholder`/`error` the same way and that `getContext()` is a valid argument here.

The same replacement has to happen across the remaining `ImageLoader2` users, such as the conversation, chat, room, goods and follow view holders and the avatar helper. Any file that imported from the `unnamed` package implicitly now needs explicit Glide imports. A quick test or manual check should show that a null or failing URL still ends on the default avatar.